Publishing a news item still uses the old submission parameters: title, link, cover image, content, an int category, a platform string and three prices. The publish flow needs to match the current submit endpoint. That endpoint takes the user's token, a category id, a platform id, a recommend reason, uploaded image ids, and the original and sale prices.

Right now PublishNewsFinishPresenter.submitNews takes title, linkUrl, coverImg, content, an int categoryId, a platform string, recommend_price, original_price and price. It passes them unchanged to the model, and the model passes them to ApiService. That order no longer matches what the server expects. The request carries no token. Cover image and content have been replaced by image ids and a recommend reason. Category is now a string, and platform is an int id. The separate recommend price is gone. I am changing the signature all the way down the chain instead of adapting it inside the presenter. The contract, PublishNewsFinishModel and ApiService all have to agree, and the rest of the project is already renaming userId to token.

Because the presenter is a pure pass-through, the risky part is argument order. Several neighbouring parameters are Strings, so a swap would still compile. The contract's doc comment needs to say two prices now, not three. Whoever calls submitNews also has to supply the token and the image ids, and that caller still needs a look. A test should check that each argument reaches ApiService.submitNews in the right slot, and that the emitted news id reaches the observer.